When saving the personal profile fails because of a network error, the background save currently returns null, so the user gets no useful message. The user should be told plainly that the data was not saved and that they should try again. The HTTP connection should also always be released.

Right now doInBackground in PersonalProfileActivity builds the URL from registerURL plus the encoded parameters, opens an HttpURLConnection, and reads one line back. Any exception makes it return null. The connection is never disconnected, on success or on failure. Whatever onPostExecute does with a null result, the user never sees a message saying the save failed. My fix is to move the con declaration outside the try so a finally block can disconnect it, and to return a "Not saved, please try again" message from the catch.

I'm returning the message from doInBackground instead of adding a null check in onPostExecute, the way RelativeInfoActivity does. That way this activity matches the Educational, Job and Cast profile activities. One thing to check: onPostExecute probably still clears the form fields even when it shows the failure text, so the user would lose what they typed. A test should force an exception, for example with an unreachable registerURL, and assert two things: the returned string equals the failure message, and disconnect is called on both the success and failure paths.